The API service's endpoint methods are being renamed to one consistent naming scheme. The series matches screen still calls the old name for loading a series' matches, so it will stop compiling. It needs to follow the new name and keep working as before.

MatchesFragment builds a parameter map with "seriesid" taken from SeriesDetailFragment.seriesId. It calls getSeriesMatches on the service from createApiService(apiBaseUrl) and enqueues a Callback over ArrayList<SeriesMatch>. The service interface is moving to fetch-prefixed names: SeriesFragment moves to fetchLiveSeries, PlayingXiFragment to fetchAllPlayers, and the new list fragments use fetchLiveLine and fetchMatchResults. The series-matches endpoint probably becomes fetchSeriesMatches. I'd rather update this call to that name than keep a getSeriesMatches alias on the interface, because two names for one endpoint would work against the tidy-up.

The new method should keep the same Map<String, String> argument and Call<ArrayList<SeriesMatch>> return type, so the callback and response handling here need no change. I still need to check that against the interface. I also need to search for any other caller of the old name. A test should pin down that loading a series' matches sends the same "seriesid" parameter through the renamed method and fills the list from the response as before.